DiscoverPeopleFragment still depends on old pieces of the app: the network ApiService (used only as an event tracker), the ApiComponent injector type, a reportCall() path for errors, the AddOrInviteContactViewModel, and the nearEndScrollEvents helper imported straight from app.util.RecyclerViewPaging. These pieces are being replaced elsewhere, so the discover-people screen needs to move to the current equivalents. It should keep working exactly as before. The friends/contacts view model, the empty state, paging near the end of the list and silent error reporting all need to behave as they do now, with no change the user can see.

Today the fragment takes its eventTracker from userInjector().apiService() as an ApiService. It reports view-model error messages by wrapping them in a ReportException and passing that to reportCall().enqueue. It builds an AddOrInviteContactViewModel for the contacts side, and its injectInto is typed on ApiComponent. Nothing in the fragment uses the network API except as a tracker. The injector and presenter it should use now are FragmentInjector and FriendsPresenter. The user-scoped dependency it should depend on is UserConfigRepository, which userInjector() exposes as userConfigRepository(). So I swap each of these across, keeping the field names, so the rest of the fragment can stay as it is.

The real risk is in the bindings. The fragment's code reads .inputs and .outputs on addOrInviteContactViewModel, and it calls refresh, inviteByEmail, inviteBySms, addOrRemoveFriendCompleted and refreshSuggestedFriends. FriendsPresenter doesn't use those names. Rather than rewrite every subscription, I give FriendsPresenter inputs/outputs fields that point to itself, plus thin methods that forward to its existing retry(), emailEnabled, phoneEnabled, friendResults and refreshes. That way the binding code is left alone. For paging I add a small util.nearEndScrollEvents extension that delegates to RecyclerViewPaging, so the call sites stay extension-style and the old logic is reused. Error reporting goes to nonFatalErrorConsumers.enqueue. I still need to confirm that this is reachable from BaseInjectedFragment or another class the fragment inherits from.

I also need to check that FragmentInjector declares an inject overload for DiscoverPeopleFragment, or injectInto will not compile. I should also check the types of the friendResults and refreshes streams, since addOrRemoveFriendCompleted and refreshSuggestedFriends now expose them as Flowable<Unit>. A test should show three things: that refresh on the inputs triggers a retry, that the invite streams emit the email and phone methods, and that the combined isEmpty still drives showEmptyState.